The binding class for the "point perfect" view looks up its four children through R.id_2 rather than R.id. It is unclear what R.id_2 is, and the view_perfect_* ids should probably live in R.id like the other layout ids. Two of its public fields, icon and middleImage, also don't follow the names of their ids, unlike bindings elsewhere. I want the lookups to use the regular id class, and those two views exposed as viewPerfectIcon and viewPerfectMiddle. That way binding the layout finds its views reliably, and callers can tell from a field name which id it maps to.

Today ViewPointPerfectBinding holds a LinearLayout root and four children: an ImageView called icon, two ImageSwitcherY fields numberOne and numberTwo, and an ImageView called middleImage. The bind path runs inside a labeled missingId block. Each step sets id from R.id_2 (view_perfect_icon, view_perfect_iv_num_1, view_perfect_iv_num_2, view_perfect_middle) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the resource name can be reported in a NullPointerException reading "Missing required view with ID: ". R.id_2 is an odd name, and I can't see why it exists. The layout's ids are probably generated into R.id. If so, these lookups point at the wrong id holder, and that holder still needs a look. The fix is to read all four ids from R.id.

While I'm here, I'm renaming icon to viewPerfectIcon and middleImage to viewPerfectMiddle, so the fields match their ids the way generated bindings usually do. I'm keeping numberOne and numberTwo as they are. Their ids end in iv_num_1 and iv_num_2, so a strict id-derived name would be clumsier, and leaving them alone limits churn. The constructor parameters and the locals in bind get the same new names, so field, parameter and local stay aligned. Nothing else in bind changes. The order of lookups, the early break, and the (LinearLayout) cast of rootView stay as they are. The existing comment still holds: a root of another type throws ClassCastException even after all four children are found.

The rename is a breaking change for callers. Every use of binding.icon or binding.middleImage in the project has to move to the new names, and I still need to find those uses. Related bindings are getting the opposite kind of cleanup, with ActivityMusicPlayListBinding and ViewItemKtvListBinding moving to shorter field names that no longer follow their ids. Any code touching those needs checking in the same pass so the build stays consistent.

A test should inflate the real layout, call bind, and assert that viewPerfectIcon, numberOne, numberTwo and viewPerfectMiddle are non-null and are the children carrying the matching R.id values. A second case should drop one child, say view_perfect_middle, and check for a NullPointerException whose message names that resource. This confirms the id passed to getResourceName comes from R.id and resolves.